When the floating touch button is turned off from the settings drawer and back on, its old view is only hidden and never taken out of the window manager. Each toggle leaves another dead overlay view behind, and that view holds on to the activity. Turning the button off should remove its view entirely. Turning it on again should leave exactly one visible button. The test should catch leftover views, not just check whether some button happens to be visible.

Today TouchButton.onDestroy only sets layoutButtonTouch to GONE. The view stays attached to the application's WindowManager. The settings drawer test checks this with isTouchButtonShown, which returns true if any window-manager view containing R.id.layoutButtonTouch is VISIBLE. That check cannot tell one button from three, and it cannot tell a hidden leftover from a removed one. A stale GONE view after toggling off passes, and so does a pile of views after toggling on as long as one is visible. The leak goes unnoticed.

The fix in TouchButton is to call removeView on the application context's WindowManager in onDestroy, next to the GONE. That is the same manager the test inspects through ShadowWindowManagerImpl. Hiding alone would work if the same TouchButton instance were reused, but the toggle probably creates a fresh one each time. Removal is what keeps the count at one. I still need to check that onDestroy cannot run twice on the same instance, because removeView on a view that is already detached throws.

For the test I want the helper to return the visibility of every matching view in the window manager, as a list, and compare it exactly. After the drawer opens the list should be [VISIBLE]. After toggling off it should be empty, so a hidden leftover fails. After toggling back on it should again be [VISIBLE], so a duplicate fails. Comparing whole lists also gives a readable failure message showing how many views linger and in what state. That is more useful than a bare boolean. This needs ArrayList, Arrays and List imports.